The full-screen sign-in page starts network calls and never cancels them: loading the sign-in history, signing in, and claiming the extra reward after the rewarded video. If the user closes the page while one of these calls is still in flight, the result still arrives. It then touches views that no longer exist, shows toasts, and reports errors against the activity. That can crash the app or show stale UI. Requests still pending when the page's view goes away should be dropped quietly, the same way the other full-screen pages that are being fixed drop theirs.

In ZYSignInDialogFragment, loadSignInfo and the two click/reward paths each build an RxJava 1 chain: NetClient.getRequest(), then observeOn mainThread, subscribeOn newThread, then subscribe with a success lambda and an ErrorHandler lambda. The Subscription that subscribe returns is thrown away. Nothing ties these requests to the fragment's lifecycle, so a response that arrives after the view is torn down still runs its callback. Those callbacks update the grid and tvSign, call showToast, and pass getActivity() to ErrorHandler. That is the cause of the problem.

There are three independent requests, and the sign-in and reward ones can fire repeatedly. A single Subscription field would be overwritten on each call and would lose track of earlier ones. The two single-request dialogs being fixed in the same pass, the Alipay and modify-tel ones, each use one Subscription field because they only ever have one call. This page is more like the cash and gold pages, which hold a CompositeSubscription. I'll add a final CompositeSubscription field and wrap each of the three subscribe results in subscriptions.add(...). That keeps the code short and matches those siblings.

On teardown I call clear() rather than unsubscribe(). Clear unsubscribes everything it holds but leaves the composite usable. Unsubscribe would make the composite reject any later add by unsubscribing it immediately. That matters because the fragment instance can outlive its view, as the gold page's EventBus comment notes, and loadSignInfo probably runs again when the view is recreated. A final field cleared in onDestroyView supports that. I put the clear in onDestroyView, before calling super, because the callbacks touch views. onDestroy would be too late for view references.

There are edge cases. A request that has already completed is removed harmlessly, and clearing an empty composite is a no-op. The error lambdas need an extra closing parenthesis so the add call wraps the whole chain. The reward callback is created in an anonymous listener, but it still reaches the fragment's field, so nothing else about it changes. The ErrorHandler and showToast behavior on a live view stays exactly as it is. Whether BaseFullScreenBindingFragment already overrides onDestroyView needs a look, so that super keeps running its cleanup.

A test should open the page, start loadSignInfo, destroy the view before the response arrives, and check that no toast, view update or ErrorHandler call happens afterward. It should do the same for the sign click and the reward path. It should also check that recreating the view still loads the history normally, which shows the composite stays usable after clear.